The note detail screen relies on two helper classes with unclear names, NoteDepthDetailFragment$1 and NoteDepthDetailFragment$2. One is the page's web view client and the other handles the detail request's response. Because of this, nobody can tell from the fragment how links or loaded data are handled, and the code is hard to maintain. The fragment should state this behaviour itself, in readable code. A saveto:// link on the note page opens its pictures, and any other link loads as usual. A loaded note is shown. A failed load shows "出现错误！稍后再试". The progress dialog is dismissed either way.

Right now the fragment's setup hands the web view `new NoteDepthDetailFragment$1(this)` as its client. It also builds the `NoteDepthDetailRequest` with `new NoteDepthDetailFragment$2(this)` as the listener. From the names alone I can't see what either one does, and I only know what they probably do from how they are wired in. I want that behaviour written out in the fragment, under names that say what each piece is for.

I'll define two static nested classes. Each takes the fragment in its constructor, the same way the current calls pass `this`. So the call sites keep their shape and only the class names change. An anonymous inner class would also work. Naming them keeps the fragment reference explicit and lets a test build them directly. `SaveLinkClient` extends `WebViewClient`. Its `shouldOverrideUrlLoading` returns true when `fragment.handleSaveUrl(url)` accepts the URL. Otherwise it falls back to the default behaviour, so ordinary links still load. `DetailListener` implements Volley's `Response.Listener` and casts the response to `NoteDepthDetail`. I'm keeping the raw listener type on purpose. The request's constructor probably expects that form, and I'd rather not change its signature here.

For edge cases: a null response must post the error message and must not touch `detail`. A non-null response stores `detail` and calls `loadContent()`. `hideProgressDialog()` runs on both paths, so a failure never leaves the dialog spinning. A response of some other type would fail the cast. That can only happen if the request parses into something unexpected, and I'll leave that path as it is.

Other changes follow from this. The nested classes reach `handleSaveUrl`, the `detail` field, `loadContent`, `hideProgressDialog` and the static `postMessage`. I still need to check that each of these exists with a visibility the nested classes can use. I also need imports for `WebView`, `WebViewClient` and `Response`. The old $1 and $2 classes should be removed so nothing refers to them any more. Tests should pin down four things. A saveto:// URL is consumed. Any other URL gets the default result. A null response posts the message and hides the dialog. A real response sets `detail`, loads the content and hides the dialog.